The recipe and item code in this class, and in the sibling recipe classes, is cluttered with redundant noise. Casts like (int) 1 and (int)(1) appear throughout, keys are wrapped in Character.valueOf('1') instead of plain char literals, a row string is built by concatenating ("X") + ("7") + ("X"), and a float return is written (float) (1). This makes the recipes hard to read and review. I want them cleaned up without changing any recipe, stack size, metadata or item behaviour.

Right now, load() passes GameRegistry.addRecipe a result stack of one item and a shaped pattern. The rows are "X1X", "345", and the third row is concatenated from three one-character strings. Each key is boxed explicitly with Character.valueOf and paired with an ItemStack whose count and damage are cast to int even though they are already int literals. The item constructor casts 1 to int for field_77777_bU, and getStrVsBlock returns (float) (1). All of this compiles to the same values, so the problem is only readability.

I'll write the literals directly: 1 and 4 for count and damage, '1' and friends as char keys, which autobox to Character inside the Object array exactly as before, "X7X" as one string, and 1.0F for the float. Autoboxing gives the same Character the recipe parser already sees, so matching is unaffected. The dye metadata 4 in slots 3 and 5 has to stay 4. 'X' still has no key entry, so those cells keep meaning empty. The sibling recipe classes carry the same noise, so they get the same treatment, and each one that uses dye metadata keeps its own value (11, 1, 6, 10). A test or a check of the registered recipes should confirm the same shape, ingredients, metadata and output count, and that the item still stacks to 1 and reports strength 1.0.